The tech star detail screen no longer matches the view model's current API, and several observers stop watching the wrong stream. The performance chart's observer is one of them: after a result or a failure, it tries to stop observing by calling the graph-loading method again. That probably starts a new graph request instead of detaching. It should detach from the graph result it was watching, so later emissions do not redraw the chart or trigger fresh loads.

On both the Success and the Failure branch, TechStarGraphObserver currently runs activity.viewModel.loadGraph(ticker, startDate).removeObservers(activity). Calling loadGraph again probably fires another graph request. It may also hand back a different LiveData from the one the activity registered on, so the removal may not reach the observer at all. The comment says the intent is to stop observing once a result arrives. I want to remove the activity's observers from the view model's graphResultLiveData instead. That is a plain property access with no side effects. The activity is also switching to getTechStarGraph(ticker, category.orEmpty()), and I still need to check that this method publishes to graphResultLiveData. Otherwise the removal would hit the wrong stream, which is the same kind of mismatch being fixed elsewhere on this screen.

This file also has to follow two moves: DateUtils now comes from the utils package, and the chart marker is now StocksMarkerView, passed to ChartStyler.styleBorderlessLineChart. The neighbouring observers are being re-pointed the same way, since each one was clearing a stream other than its own. A test should check two things after a Success and after a Failure. First, no second graph request is issued. Second, a later emission on the graph result does not reach the observer or redraw the chart.